The filter-row inflater that every CheckableAdapter shares is written against unclear short names. It extends uc.k_2, implements tc.q_2, overrides a method called g, and checks arguments with uc.l_2.g. That makes it hard to read and keeps it out of step with the adapter code that uses it. It should use the standard Kotlin function-reference, function and null-check types, and behave exactly as it does now.

Today BindingInflater is a stateless singleton. Its three-argument entry point g casts the inflater and the parent, unboxes attachToParent, and hands off to inflate. inflate checks that the inflater is not null under the name "p0" and then calls LayFilterBinding.inflate. The short names uc.k_2, tc.q_2 and uc.l_2 appear to play the roles of FunctionReferenceImpl, Function3 and Intrinsics, though I can't tell that for sure from these names alone. CheckableAdapter is moving to Intrinsics and to model.FilterItem at the same time, so this inflater should match it. I will extend FunctionReferenceImpl, implement Function3, rename g to invoke so it really overrides the interface method, and use Intrinsics.checkNotNullParameter. I'm keeping the body as it is rather than redesigning it.

Behaviour has to stay the same. A null attachToParent still throws NullPointerException, a wrong argument type still throws ClassCastException, and a null inflater still fails the "p0" check. The constructor body still needs a look, because it may pass arguments to the superclass that depend on the old base type. The super(BindingInflater.INSTANCE) call in CheckableAdapter likely still works, but FilterableAdapter's constructor type probably needs checking to make sure it accepts a Function3. A test should call invoke through Function3 and check that it returns a LayFilterBinding. It should also pin down the null and cast failures.